The reducer that appends a meter reading entry to the points history calls an opaque helper, g4.l_2.y, so it is hard to tell what happens to the list. I want it to use the standard Kotlin collection call, matching the readability cleanup across the lease screens.

Right now AppendEntryReducer reads the current List from the points state, builds a new l0.c_2 from batch.c, and stores the result of g4.l_2.y(newEntry, value). The name tells a reader nothing, and its argument order (element first, list second) hides that this is an append. The rest of the cleanup replaces the same family of helpers with their CollectionsKt equivalents: getOrNull, listOf, take, sortedWith, joinToString, collectionSizeOrDefault. I do the same here, using CollectionsKt.plus(value, entry), which returns a new list with the entry at the end.

I need to swap the arguments so the list comes first, add the kotlin.collections.CollectionsKt import, and update the header comment, which currently names g4.l_2.y. I leave the rest of invoke as it is, including the unused entry cast of p1. A test should check three things. The new l0.c_2 must end up last. The earlier items must keep their order. An empty history must give a one-element list. I also want the test to confirm that the old list instance is not changed.